The department member search screen uses calls that no longer match the project's shared APIs. These are the contact redirect, the adapter's delegate registration, and the network request builder. Elsewhere the codebase is settling on one consistent set of names. This screen should use the same calls, so it keeps building and behaves like other screens.

Today DepartmentMemberSearchFragment opens a tapped member through CybezoRedirector.openContact and registers its item delegate with adapter.addItemDelegate. It fetches each page with NetEngine.post().send(...).parseAs(...).execute(). Across the project the request builder is converging on one shape: withParams for the API parameters, then request with the response class, then either execute or request with a NetCallBack. Redirects are converging too: presenters open users through openUserDetail. The bookmark, follow message and feed presenters are moving to this shape. I'm aligning this fragment rather than keeping aliases for the old names, because one vocabulary is easier to maintain.

The synchronous execute call stays. The search runs this inside a background job and reads the returned bundle, including users, page_count and page_number, which is why I use withParams and request before execute rather than the callback form. Paging stays driven by the server. openUserDetail needs to accept a Contact from getActivity(); I still need to confirm that overload exists. A test should check that tapping a member opens the user detail, and that page counts still come from the bundle.